The dialog and message events, such as CommonNewDialogEvent and ShowMessageUtilEvent, are being moved to Kotlin-style mutable properties instead of Java-style setter methods. Callers that still use setTo/setStyle will stop compiling. This view model must build against the property API, and nothing the user sees should change.

This view model builds two kinds of event. For the dialog events inside apply blocks, it calls setTo(toClass.name) and setStyle(CommonDialogNew.DialogShowStyle.One). In showMsgEvent it calls this.setTo on a ShowMessageUtilEvent. The event classes now expose to and style as properties, and other callers already assign them directly, so the setter calls here no longer fit the API. I switch to plain assignment: to = toClass.name and style = CommonDialogNew.DialogShowStyle.One. The values stay the same, so the dialogs and messages should behave as before.

I keep the existing apply blocks rather than rewriting them. The other view model puts both assignments into a single apply on one line, but here apply is already in place, so assignment inside it is the smallest change. Other callers of setConfirm or setTo in the project probably still need a look. There is no logic to test. The main check is that the file compiles, and a quick runtime check can confirm the One-style dialog still reaches toClass.